The EPG presenter no longer compiles against the reworked shared interfaces. Error screens now take a result of any type, use cases expose their model as a property, and channel-position lookup accepts a missing channel. The presenter needs to match these again, with behaviour unchanged, so the EPG screen keeps building and working.

Right now `EpgPresenterImpl` reads its model with `epgUseCase.getModel()`. It overrides `showErrorScreen` with a `DataResult<Any>` parameter and passes a non-null `ChannelItem` into `tvUseCase.getChannelItemPosition`. The surrounding contracts have probably moved to a `model` property, to `DataResult<*>` for error reporting, and to a nullable channel item, so these no longer line up. The catchup, VOD and TV show presenters are getting the same treatment, and I want EPG to stay consistent with them.

For errors, I could widen `errorProcessing.errorDataForPost` to `DataResult<*>`. That would ripple into every observer of that holder, so I'll keep the holder as it is and do a local unchecked cast to `DataResult<Any>` with a suppression. Because of type erasure the cast changes nothing at runtime.

Making `getChannelItemPosition` accept null only forwards to the TV use case. What it returns for null still needs a look there.

A test should check three things. A posted error reaches `errorDataForPost` unchanged. `getEpgModel` returns the use case's model instance. A null channel item is passed through without throwing.